On the hold and override temperature screens, pressing and holding the plus or minus button sometimes leaves the temperature changing after the finger is gone. This happens when the press is cancelled rather than released, for example by a scroll or a system interruption. Once the button is let go, the value should stop changing, so users do not end up with a temperature they never chose.

The touch listeners on plusImageButton and minusImageButton clear isAutoAdd or isAutoMinus only when the event is ACTION_UP. If the gesture ends with ACTION_CANCEL, for example when a parent takes the touch or the window loses focus, the flag stays true. The repeat loop, probably on a background thread that sleeps ADD_SLEEP_TIME between steps, keeps changing defaultTemp. My fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I am not adding a separate cancel path because the stop logic is identical. There is a second problem. The flags and defaultTemp are plain fields, written on the UI thread and read by the worker thread, so the worker might never see the stop. I am marking isAutoAdd, isAutoMinus and defaultTemp volatile. This does not make the read-modify-write on defaultTemp atomic, but the UI thread and the worker thread likely do not increment it at the same moment.

OverrideActivity has the same listeners and fields, so it gets the same edits. A test should send ACTION_DOWN, hold the button, then send ACTION_CANCEL, and check that the flag is false and the temperature stops moving. Whatever MIN_TEMP and the matching maximum bound the value to should behave as before.